The Robolectric test classes each carry their own copies of the same user actions: waiting for a RecyclerView to fill, starting the app and opening a country's stations, tapping a station and waiting for playback, and reading the latest toast. ListsTest, PlayTest and RecordTest have drifted apart. The waits differ, and RecordTest reaches into PlayTest for its helper. The wanted outcome is one shared set of these screen actions that every test class uses. Each test should then read as what the user does, and a fix to a wait or timeout should apply everywhere at once.

ListsTest has a private static shownList(activity, id). It pumps Host until the RecyclerView with that id exists and has at least one child, with a 10000 ms limit, and then looks the view up again and returns it. Nearly every test here calls it, for rvCountry and rvStation, often with getChildAt(1).performClick() chained on. PlayTest has its own openStations. It does a similar wait but captures rvCountry once, before pumping. PlayTest also has playFirst with a 15000 ms playback wait. RecordTest has playFirstStation, which calls PlayTest.openStations, and an assertToast helper. So the same few user gestures are written three ways across three classes.

That duplication is the real problem. Each copy decides on its own how long to wait and whether to re-find the view after pumping. A cross-class dependency like RecordTest calling into PlayTest makes one test class part of another's fixture. I want a single package-private Ui class in the test package that holds these gestures. Its methods are shownList, openStations (start, click the second country, Vietnam, wait for stations), play(activity, row), drawer, and toastText.

In this file the change is mechanical. I delete the private shownList and point each call at Ui.shownList with the same arguments. Its body moves over unchanged: same condition, same 10000 ms. rowText, search and destination are used only here, so they stay local. I could also swap the favourites test's manual performIdentifierAction and pumpUntil for Ui.drawer. But that test waits specifically until destination(activity) is navFavouriteFragment, up to 3000 ms. Ui.drawer only pumps a fixed 200 ms, so it isn't the same wait. I leave that line alone. Likewise, backReusesTheLoadedCountry... repeats what Ui.openStations does. It also needs the activity again after onBackPressed, and the inline calls read clearly, so I keep them.

There are some behaviour points to watch. Ui.openStations now waits on the rvCountry list through shownList, which finds the view again after pumping, instead of PlayTest's captured reference. That is a little more robust if fragment creation is slow. Ui.play uses a 20000 ms limit where the old helpers used 15000 ms. That only loosens the wait and still asserts that the service is playing. In RecordTest, assertToast compared against app.getString(text). The shared toastText returns only the string, so the comparison moves into the test as an assertEquals. RecordTest's row-0 play becomes Ui.openStations plus Ui.play(activity, 0). PlayTest's row-2 test takes its service from Ui.play.

Beyond this file, PlayTest loses openStations, playFirst and probably its own toastText. RecordTest loses playFirstStation and assertToast. Imports that are no longer used, such as RecyclerView, Robolectric, ShadowToast or TextView, need checking in each file so the build stays clean. Any other test class that called PlayTest.openStations also needs a look.

No production code changes, so the existing tests are the check. Every test in ListsTest, PlayTest and RecordTest should still pass with the same assertions: the country list order and filtering, the 100-then-157 paging, favourite visibility, back navigation reusing app.getStations(), the now-playing bar, and the recording and toast cases. If one flips, the likely cause is a difference in how the shared helper waits, not a change in the app.